The static flags and method in ParkingUiHelper have misleading names. `isRecentlyActive` and `updateRecentlyParked` actually track tester mode: a stored time under "aj" that enables crash-log messages and the About badge. `recentlyParked` is really a once-per-process initialization guard. Readers confuse them with parking state. Rename them to say what they mean, with no change in behavior.

In the About screen, the `isRecentlyActive` flag decides two things. It decides whether the tester tag is recorded to Crashlytics before "aj" is removed, and whether the about badge is visible. It is refreshed through `updateRecentlyParked` from preferences. Nothing about it concerns parking. Separately, `recentlyParked` guards the once-per-process block in the application's onCreate. The two similar names suggest a link between them that doesn't exist. I'll rename them to `testerModeActive`, `updateTesterMode` and `processInitialized`. While I'm in ParkingUiHelper, I'll also drop the `m` prefix on the analytics parameters.

This is a pure rename, so the order of operations stays exactly as it is. The flag is still checked before it is cleared, and it is still refreshed before the badge is chosen. Every reference has to move together: CommonUtils, AboutClickListener, the application class, and the tests that reset or assert these fields (AboutHelpTest, WatchSyncTest, MainScreenTest, StartupTest). The existing tests should keep passing unchanged in meaning. They pin that clearing tester mode records the tag, removes "aj", clears the flag and hides the badge, and that startup sets the process guard.